The PDF name editor dialog still depends on the old dialog base and the BaseActivity from the hinotes activity package. The other dialogs now share a common base in app.ui, and this one should move to it as well. Nothing visible should change: on pads it keeps its rounded gray background and fixed size, and on phones it stays a bottom sheet 80dp shorter than the window. The point is to have one consistent dialog foundation, not two.

PDFNameEditDialog currently extends BaseDialog. It imports BaseActivity from com.lordalix.hinotes.activity. In its constructor it sizes itself through BaseDialog helpers. On pads it uses getContentView, setting the bg_gray_radius_i background, and then setScreenBaseOnMM(523, 701). On phones it calls setScreen(-1, WINDOW_HEIGHT minus 80dp) and then setBottomOutStyle. The page select, device list and banner dialogs in app.ui now extend ProgressDialog and use setSizeDp, setSizePx and applyBottomStyle. I'll move this dialog onto the same base so the two parallel hierarchies can converge.

The change is mostly a rename. The superclass becomes ProgressDialog and BaseActivity comes from app.ui. getContentView becomes getDecorView2, which is an unclear name; I need to confirm it returns the same root view that the old call styled. setScreenBaseOnMM becomes setSizeDp with the same 523 by 701 values. setScreen becomes setSizePx, keeping -1 as the width and the same computed height, even though the sibling dialogs pass Checks.screenWidth. I also need to check that setSizePx treats -1 as match-parent. The isPad check stays on MyApplication, and the ImpActivity import stays, so the constructor's activity type probably still needs a look. For a test, I'd pin the pad background and dimensions, the phone height and bottom style, and the 100-character counter still working.